The startup and date/time display code in MainActivity uses local variable names that say nothing about what they hold: pefs1, pefs2, SPplFlag, SPplFlag1, StrSPpfalg, relativeParams1 and relativeParams2. One name is also misleading: a ContantValue instance is called checkSetValue, the same as the method called on it. Anyone reading the boy/girl preference setup has to trace each variable back to its preference file to know which person it belongs to. I want these locals to have names that state their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In onCreate, after the interstitial ad load is requested, the code opens several SharedPreferences files. These are "placeBoy", "placeGirl", "plflagGirl", "plflagBoy", "shareDateValueBoy" and "shareDateValueGirl". The handles are named pefs1, pefs2, SPplFlag and SPplFlag1, and the strings read from them are StrSPpfalg and StrSPpfalg1. The numbering doesn't even match the order: pefs1 is the boy's place and pefs2 the girl's, but SPplFlag is the girl's flag and SPplFlag1 the boy's. The date handles, SharedDatePlaceBoy and SharedDatePlaceGirl, point at the "shareDateValue" files, so "Place" in their names is wrong. Further down, two LinearLayout.LayoutParams locals called relativeParams1 and relativeParams2 are not relative layout params at all. They size imgBoy and imgGirl. In SetPoruthamValu, a ContantValue instance is named checkSetValue and then used as checkSetValue.checkSetValue(), which reads as if a method were called on itself.

The fix is to rename each local after the preference file or view it belongs to. I'll use SPplaceBoy and SPplaceGirl, SPplFlagGirl and SPplFlagBoy, and StrSPplFlagGirl and StrSPplFlagBoy. The date handles become SharedDateBoy and SharedDateGirl. The layout params become paramsImgBoy and paramsImgGirl. The ContantValue instance becomes contantValue. I'm keeping the existing SP/Str prefix style because the surrounding code already uses it, for example SPdateValBoy. A different scheme would make these few variables look out of place. I'm keeping contantValue spelled to match the class name so the link between the two stays obvious, even though the class name itself is misspelled. Renaming the class is a much larger change that touches other files, and that is not what I'm after here.

Every one of these is a method-local variable. No field, public method, preference file name or preference key changes. The string literals "placeBoy", "plflagGirl", "shareDateValueBoy" and the others stay exactly as they are, so data already stored on users' devices is still read correctly. The layout params keep their 60 by 60 pixel size. The two editor1 assignments use the class-level editor, and I'm leaving them alone. Within each method, I need to update every use of a renamed local. I also have to make sure no new name clashes with an existing field or another local in the same scope. Before settling the names I'll check the class fields for anything like SharedDateBoy or contantValue.

While reading this block I notice that the flag checks compare strings with == against "0". I also notice that the getString calls on the place preferences throw away their results. Both deserve a separate look. I'm keeping them out of this change so that it stays a pure rename that can be reviewed line by line without thinking about behaviour.

There are no edge cases in the usual sense, because nothing is computed differently. The only risk is a missed reference. The compiler will catch that, because the old names will no longer resolve. The second risk is a new name accidentally shadowing a field. I'll guard against that with the field check above.

No new test is needed to pin down behaviour that hasn't changed. A clean build is the main check. After that I'll smoke-test the screen by launching the app fresh and after entering boy and girl dates. That confirms the flag preferences still get written, the stored dates and times still display with the same formatting, and both images still appear at the same size.